The note list adapter tints each note's category icon by calling `g.i.b.e_2.S`. The helper's name says nothing about what it does, so a reader has to trace it before they can change colour handling. Other places in the project still call similar unclear helpers for navigation, elevation, swipe callbacks and like-button listeners. The tint call in the adapter should use the standard AndroidX API so the intent is obvious. Each category colour must still tint the icon, change the favourite drawable and set the logo exactly as it does today.

Today the adapter's bind logic switches on `category.color`, which holds a colour resource id. It compares that id against `R.color.blue_fav`, `brown_fav`, `green_fav`, `pink_fav`, `purple_fav` and `red_fav`. For each match it does three things. It calls `g.i.b.e_2.S` with `binding.icon` and a `ColorStateList` built from `ContextCompat.getColor(context, ...)`. It swaps the like button's drawable to the matching `ic_favorite_*` resource, but only when `note.isFavorite` is true. It sets `logoIcon` to the matching `ic_logo_*` image. Any other id falls through and leaves the tint, like drawable and logo as they were.

The problem is the first call. The arguments are an image view and a colour state list, so it almost certainly applies an image tint. The name of `e_2.S` says nothing, though, and leaning on a helper like that makes the code hard to read and brittle to maintain. `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` in `androidx.core.widget` has exactly this signature and purpose, so I'll call it directly and add its import.

I thought about calling `binding.icon.setImageTintList(...)` on the view itself. That method is platform-only from Lollipop. The compat wrapper also covers older devices when the view supports tinting, which is probably the case if `icon` is an AppCompat image view. That needs a look in the binding. The compat call is the closer fit to what the existing helper appears to do. I'll keep the `ColorStateList.valueOf(ContextCompat.getColor(...))` construction unchanged, so the colour values are identical. I'm also moving the `com.like.LikeButton` import below the `com.ixlalin` imports so the block is in order. That has no effect on behaviour.

This belongs to a wider cleanup of the same kind, and it matches the other files that change with it. `SwipeActionHelper` moves to `ItemTouchHelper.SimpleCallback` with `ItemTouchHelper.LEFT`, `onChildDraw`, `ACTION_STATE_SWIPE` and `ViewCompat` elevation calls. `AuthCallback` and `NavigateToBackupListener` move to `Navigation.findNavController`. `NoteFavoriteListener` implements `OnLikeListener` with `liked` and `unLiked`. `NewNoteActivity` moves to `MaterialColors.getColor`. Once this adapter's six calls are gone, I should search the project for remaining references to `g.i.b.e_2` and similar helpers. Any class that now has no callers probably can be deleted, but I need to confirm that before removing anything.

The edge cases stay as they are. A colour id that matches none of the six cases still leaves the icon's previous tint in place. Because holders are recycled, a recycled holder can therefore show a stale tint. That was already true and is not something this cleanup touches. The favourite drawable still changes only for favourite notes. Non-favourites keep whatever drawable the like button already had, and the logo is set whether or not the note is a favourite. All six colour branches need the same replacement, so a missed branch would break the build or leave mixed behaviour. I'll check that no `e_2.S` remains in this file.

A test should bind a note for each of the six colour ids and check three things. The icon's image tint list should resolve to the matching colour. The logo should be the matching `ic_logo_*` resource, including `ic_logo_lbrown` for brown. The like drawable should change only when `isFavorite` is true. A further case should bind an unknown colour id after a known one and confirm the earlier tint and logo carry over. That pins down the current fall-through behaviour, so any future change to it has to be deliberate.